The shared list fragment base class exposes two protected fields with opaque names: a Context called context3 and a page-size value called pageSize2. Nothing about "3" or "2" says what they hold, so every subclass that builds dividers or finishes a refresh reads as guesswork. I want these fields renamed so the names say what they are: the context captured from the hosting component, and the page size used by the list. Behaviour must stay exactly the same, and every fragment that extends the base class must keep compiling and working.

The base class captures getContext() into context3 in onCreate. It uses that field in initRecyclerView for the default list divider and for the LinearLayoutManager. It also holds pageSize2 = 10, which its doc comment says is passed to refreshComplete when a load fails. Subclasses use both fields heavily. This fragment builds its 4dp DividerDecoration from context3 after removing the decoration at index 0. It also calls recyclerView.refreshComplete(pageSize2) in handleError, handleServiceListResult, handleServiceNoChildResult and showGroups. The numeric suffixes carry no meaning, which is the whole problem.

I'm renaming them to hostContext and listPageSize. hostContext says where the value comes from and stays clear of Android's own getContext(). listPageSize ties the value to the list rather than to a request. ServicePrivateLettersFragment also uses it as params.pageSize, so "list" fits better than something like "failurePageSize". I'm keeping these as plain protected fields. Wrapping them in getters would touch every call site differently and go beyond a rename. The value 10 and the onCreate assignment stay the same.

Because these are protected fields used across modules, every subclass has to change in the same step. That covers this fragment, QueryQuestionByMediaFragment, IntegralDaysTaskFragment, IntegralFragment and ServicePrivateLettersFragment, plus any others that still need a search. The com.github.jdsjlzx DividerDecoration.Builder calls and the request-parameter assignment need the same treatment as the refreshComplete calls. A missed site fails to compile, so a full build across all modules is the real check. I'll also grep for leftover references in strings or reflection, though that seems unlikely. No behaviour changes, so tests only need to confirm that refresh completion and the dividers behave as before: 4dp here, 6dp in the media and private-letter lists.